The drag layout that slides the left and right cards goes through a helper type named `bm` in the support widget package, and the drawer callback extends a base named `bp`. Neither name says what it is, and both calls and overrides use single-letter methods such as `a`, `b` and `c`. That makes the drawer code hard to read and tied to something other than the documented support library. The layout and its drag callback should work against the support library's public `ViewDragHelper` directly. Opening, closing, settling and drag-state reporting must behave exactly as they do now.

Right now `YueDragLayout` builds `leftHelper` and `rightHelper` as ordinary `ViewDragHelper` instances with edge tracking on the left and right edges. It then wraps each one in a `bm` (`leftDragger`, `rightDragger`) and hands the wrappers to the two `DrawerDragCallback` instances. Opening the next card calls `rightDragger.a(next, getWidth() - next.getWidth(), next.getTop())`, and animated closing calls `leftDragger.a(current, restLeft(), current.getTop())`. `updateDrawerState` also takes a `bm` as its first parameter. From the arguments, `a(view, left, top)` is clearly a smooth slide to a target position, so the wrapper adds a layer with no readable meaning on top of helpers the layout already owns.

I want to drop the wrapper fields entirely rather than rename them. The helpers are already stored, so the simplest path is to call `smoothSlideViewTo` on `leftHelper` and `rightHelper` directly. I will pass those same helpers to `setDragHelper` and change the `updateDrawerState` parameter type to `ViewDragHelper`.

This cannot be done in this file alone. `DrawerDragCallback` has to extend `ViewDragHelper.Callback` and store a `ViewDragHelper`. Its single-letter overrides have to become the real callback names:
- `tryCaptureView`
- `onViewDragStateChanged`
- `onViewPositionChanged`
- `onViewCaptured`

Its `c()` and `a(view, flags)` calls have to become `getCapturedView` and `captureChildView`. If any override keeps the old name, it stops overriding and silently falls back to the default. `@Override` should catch that at compile time. I still need to check the remaining files that touch these types, including whatever feeds `updateDrawerState`.

The main thing to check is settling. `settleTask` moves settling cards every frame until they rest. I need to confirm it drives `continueSettling` on the same helper instances that now receive `smoothSlideViewTo`, so a slide started on `rightHelper` is actually continued.

A test should pin down four behaviours:
- Opening the next card brings it to rest at `getWidth() - next.getWidth()`.
- An animated close brings the current card back to `restLeft()`.
- Reaching `STATE_IDLE` with a right card at or past that position is reported as opened.
- `isDragging` is true only while a view is captured.